In the device registration wizard, the room and city questions can leave their answer buttons on screen after they have been answered. Each question's buttons should go away once it is answered, so users cannot answer twice and the screen is not cluttered.

The registration test in DeviceRegistrationActivityTest drives the wizard through to the end. It waits for the dialog to mention the continue button, taps continueBtn, then taps process6SelectCityNoBtn, and then waits for DeviceMainActivity. It never checks what happens to the earlier answer buttons. If the room OK button or the city No button stays visible, a user can tap it again after answering. That could probably re-trigger a step while the wizard is already moving on.

I want the test to pin down that answered questions lose their buttons. Right after the city No tap, and before waiting for the navigation, I assert that neither wizard().selectRoomOkButton nor wizard().selectCityNoButton isShown. This needs assertFalse imported. Checking at that point is on purpose: it is the moment both questions have been answered but the activity is still in front. If the activity code does not yet hide these buttons, it needs a look and a fix so the assertion holds.